Activity request codes (2004, 2006, 2007, 2011, 20012) and permission codes (4001) are scattered as bare numbers across several activities. One screen sends a code and another checks it, so a typo silently breaks the flow. Each code should be defined once and referred to by name everywhere.

Right now SelectAddressActivity decides its finishing behaviour by checking whether requestCode equals 2007. If so and a non-empty address.city is set, it calls updateData; otherwise it looks at temAddressItem.hasNoNextLevel. The 2007 is only meaningful because UpdateProfileActivity passes the same literal both as the "requestCode" extra and to startActivityForResult. Nothing ties the two sides together. EditPersonPageActivity, EditJobActivity and UpdateProfileActivity repeat the same pattern for the avatar pick, crop, address, job type and camera permission codes. So I'm moving them into the shared utility Constant, grouped under ACTION_SELECTED and INT, and replacing every literal with a reference. A per-activity private constant would not help, because the sender and the receiver live in different classes.

The values must stay exactly the same, so the hometown constant has to equal 2007. I still need to check whether any other caller passes 2007 directly. Behaviour otherwise does not change. A test should launch the address picker with the hometown code and check that it finishes once a city is set.